The observer callback in the widget list screen still uses old names that no longer match the adapter and the view binding. It calls a non-standard range-refresh method on `ResourceAdapter` and reads a `progress` field from `ImageProgressListBinding`. These need to line up with the current names so the screen builds and refreshes correctly.

In `ObserverCallback`, when the boolean value is true, the code refreshes every item of `this.fragment.adapter` through `notifyRangeChanged`. It passes a start of 0, the count from `III1I1i()`, and an `IndexedPair(2, "")` payload. In the default branch it hides the loading view through `binding.progress`. Related files are moving to the standard RecyclerView names: `notifyItemRangeChanged` and `notifyItemChanged` instead of `updateRange` and `updateItem`, and `notifyDataSetChanged` instead of `refresh`. `TabListObserver` already switches the same binding to `progressBar`. So this callback should call `notifyItemRangeChanged` with the same arguments and use `progressBar`.

I keep the payload and bounds exactly as they are, so partial rebinds behave the same. I also leave the visibility value (8) unchanged. The other screens that share `ImageProgressListBinding` probably need the same field rename, and I still need to check them. A test should confirm two things: a true value sends a ranged change covering the whole adapter with the payload attached, and the default branch hides the progress bar.